MoneyCounter still depends on opaque UI types such as o3.g_2, TextLabel and NodeGroup. It also calls the label through unclear short methods like K0. Related classes are moving to the standard libGDX scene2d API. This class should use libGDX Label and Group directly so that it compiles alongside them and reads clearly. Its behaviour must stay the same.

Right now the constructor takes a TextLabel and a NodeGroup. It casts the label to o3.g_2 and stores it in a public field of that type. show() calls label.K0(scale) before handing the label to Helpers.fitText. The cast exists only because the field type and the parameter type differ. Helpers now works with com.badlogic.gdx Label and Group. VideoBonusDialog also uses setFontScale where it used to call K0, which tells me K0 is the font-scale setter. So I'm typing the field and parameter as Label and the parent as Group. The cast goes away, and K0 becomes setFontScale.

Keeping the old types behind an adapter would not work well, because fitText now expects a Label. Switching types means every caller that passes a TextLabel or NodeGroup probably needs a look. Callers that read the public label or parent fields may also need checking. A test should confirm that show() sets the font scale to `scale` and that the fitted text is prefix + formatted value + suffix.